The app's "is the session valid" check does not reflect the user's current state. A returning guest who finished onboarding and chose anonymous access should land on the main screen with the home tab selected, and every login-gated action should see the same current answer.

Every caller reads `LocalUser.isSessionValid` as a property. In this bridge handler, that includes `addToFavorites` and `addToCart`. When the check fails, favorites goes to the login screen instead of adding. The startup `bootstrap`, `MainMenuCallback` and `MineClickHandler` read it the same way. I am turning the check on `LocalUser` into a function, probably because it now consults stored state each time it is called, such as the anonymous-access preference. A function call makes that per-call evaluation explicit in a way a plain property read does not. So every call site has to switch to `isSessionValid()`. In this file that means the two bridge branches, and the other callers need the same edit. Nothing else in the branches changes: product lookup through `CategoryProvider.getAvailableProduct` and the "-1" report for an empty or unknown code stay as they are.

The test should pin the startup path. A first open lands on `OnboardingActivity`. Pressing its start button stores `first_open` as false. Then, with `start_anonymous_access` set, a fresh launch reaches `MainActivity` and `nav_view` shows `navigation_home`.